The main menu class has accumulated clutter that makes it harder to read and maintain. Some locals are declared and never used. Others are set to null right before a method ends, as if that freed memory. In the online-dialog branch, a local named "menu" holds an OnlineDialog, which is misleading in a class that is full of real Menu objects. I want these spots tidied up so the code reads honestly, with no change to how the menu loads, fills, or opens the online dialog.

In the menu setup method, a String[] named options is declared with a comment calling it a temporary holder for switch item options. Nothing in that method appears to use it, and near the end it is set back to null. Other methods also null out locals just before returning: options, switchItem and editItem after the phone edit item is added, and line and textItem in _fillTextualMenu. These locals go out of scope at method exit anyway, so the assignments do nothing useful. In a small-device codebase they probably come from a habit of trying to help the garbage collector. I'm removing the unused declaration and all the trailing null assignments.

One thing to verify: the method that nulls options and switchItem must declare its own locals. If not, options might have been a field, and removing the declaration would break the build. Also, line = null sits inside a loop body, after the last use of line in that iteration. I need to confirm line is reassigned at the top of each pass, so dropping the nulling can't change how lines are split.

In the item-action handler, the OnlineDialog local is called menu. I'll rename it to dialog so it isn't confused with the Menu instances around it. The calls on it stay in the same order: setState(1), setPaintScreen(this), setNextScreen(this), then setCurrent. No behaviour changes, so a test should only confirm that the menu still builds, the progress steps still run, textual menus still fill, and the online dialog still opens as before.